Several export-mode classes are being moved out of the export package into the config package under new names. This includes the setting-style and template-style item types. SwfExporter still imports and type-checks against the old export-package classes. Once they move, it will no longer compile, and it will no longer classify writers correctly. It must keep selecting the same status for each kind of writer.

In SwfExporter, the status-selection logic sets status to modeTwo when the writer is a ProjectSetting or a FileTemplateItem and abort is false. When the writer is a ProjectExporter or ProjectExporter2, it sets modeOne instead. The first two types are being relocated into com.lorrodor.shasta.config as ProfileItem and XmlItem. The dialog panel, HistoryList and FieldPanel are already being switched to those names. If I leave SwfExporter on the old imports, it breaks, so I swap the two imports and the two instanceof checks to ProfileItem and XmlItem.

The ProjectExporter branches stay exactly as they are, and so does the abort guard. I'm not adding any alias or adapter type, because every caller is being updated directly. One thing I should check is whether anything else still refers to the old export-package names, including other instanceof checks elsewhere.

A test should confirm the mapping for each case. A ProfileItem or XmlItem writer should yield modeTwo, and a ProjectExporter or ProjectExporter2 writer should yield modeOne, both when not aborted.